The appointment service has fallen out of step with the shared code it depends on. The blob resource API, the parsed result list, the load outputs, the login token requester and the wait-list offer model now use different member names. As a result, the service no longer builds against them. The service needs to call those members by their current names. The XML it sends for offers, the paging value it reads, and its scheduling and rescheduling checks must all behave exactly as before. Arrival monitoring also needs one place in the service to get the current date and time for comparing against appointment times.

Today the service talks to several shared pieces by names that no longer line up with them. PDF and ticket blob loads call `loadBlobResource` on the generated blob resource web service API. The paged loader reads `output.getAttributes()` into a `HashMap` to pull out `LoadMoreDAT`. The past and future appointment callbacks forward `output.getFailedOrganizations()`. The scheduling and rescheduling checks gate on `LoginTokenRequester.isAvailable()`. The wait-list offer request builders walk `offer.getWaitList()`, using `getOrganization()`, `getWaitListCsn()` and `offer.getId()`. Those members have been renamed on the other side. Related code such as the location utility is moving to the same model vocabulary, for example `getCsn`, `getOrganizationInfo` and `getDateTime`.

I'm doing a mechanical rename, not a redesign. The blob loads become `createBlobResourceWebServiceForUser` with the same three arguments. The ticket path keeps passing a null organization ID, and the PDF path keeps passing `org`. The parsed result becomes `getKeyValueMap()`. I'll type the local as `Map` rather than `HashMap` so it doesn't depend on the concrete class, and add the `java.util.Map` import. Failed organizations become `getFailedLinks()` in both the past and future callbacks. The login token check becomes `isLoginTokenEnabled()` in both the scheduling and rescheduling predicates. I considered adding local wrappers that keep the old names, but that would keep two vocabularies alive in one file. Calling the current names directly is clearer.

The offer XML needs the most care. Both the respond-to-offer request and the mark-viewed request must keep emitting exactly the same element names: `IsExternal`, `AppointmentRequestID`, `ID`, `WaitListCSN` and `OrganizationId`. Only the data source changes. I'll read through `getWaitListEntry()`, using `getOrgInfo()` for the organization, `getCsn()` for the wait-list CSN and `getOfferId()` for the ID. The respond request writes the offer key twice, once under `Offer` and once under `ViewedOffers`/`OfferKey`, so both copies must switch consistently. The existing comment says a null wait list or organization throws inside the try and yields an empty string. That behaviour carries over unchanged with the new accessors, and the comment stays accurate in meaning.

For paging, the null handling must survive the rename. A null map still yields a null `loadMoreDat`, and a missing `LoadMoreDAT` entry still yields null. I should probably confirm that `getKeyValueMap()` returns something assignable to `Map` whose values for that key are strings, since the code casts to `String`.

Arrival monitoring compares appointment times against "now". I'll add a static `getCurrentDate()` on the service that returns `new Date()`. That gives monitoring one shared source for the current time instead of each caller constructing its own date. It also probably makes that comparison easier to control in tests. I still need to check that the arrival-window code, which now reads `getDateTime()`, actually goes through it.

Tests should pin down a few things. The respond-to-offer and viewed-offers bodies must be byte-for-byte the same for a given offer, with the ID, CSN, request ID and organization fields landing in the right elements. `LoadMoreDAT` should be extracted when present and come back null for a null map or a missing key. Failed links must be passed through to `onPastAppointmentsLoaded` and `onAppointmentsLoaded`. The scheduling and reschedule checks must return false whenever `isLoginTokenEnabled()` is false, even with the security points granted.